The account list screen no longer builds. Its calls to the shared list-item model, the alert dialog helper, the post-payment country check and the HTTP error result use parameter and accessor names that do not match those APIs as they are now declared. Until this is fixed the module cannot compile and the account menu cannot ship. Bring the screen in line with the current API names. Every entry must keep its icon, label, tint, tap action and visibility, and the alert text and payment-section choice must stay as they are.

The fragment builds its menu from a set of small factory methods: createProductsAndServicesItem, createVehiclesItem, createCompanyItem, createRatePlanItem, the two payment variants, bookmarks, preferences, pay-ticket-online, contact us and more. Each one constructs a StaticListItemModel with named arguments iconRes, stringRes, onClick and primaryColor. The pay-ticket item also passes isVisible = false. Elsewhere the fragment calls MigrationUtils.isPostPaymentCountry with a named activity argument, reads the error through getParkeonApiError() in the HttpResult.Error branch, and calls showAlertDialog with message and onPositive when no app can handle the pay-ticket intent.

None of those names line up with the declarations the rest of the code now compiles against. Judging from sibling screens, StaticListItemModel takes action and iconColorId. TransitServicesListFragment needs those names where it currently passes onClickListener and tint. By the same pattern, the icon and text parameters are probably iconId and textId. The alert helper's message parameter is messageId. The positive-button callback name still needs a check against the helper, because CityPickerForEventsFragment is moving to onCancelClick for the negative one, so I should confirm that positiveOnClick is the right counterpart. The error accessor is a Kotlin property, parkeonApiError, not a getter call. The first parameter of isPostPaymentCountry is named context. MessageSentFragment passes it positionally, so only the name used in this call has to change. The cause is the same throughout: the call sites have drifted from the signatures they call.

I could drop the argument names and pass everything positionally, as TransitServicesListFragment does for the icon and text. That would compile without knowing the exact names. I prefer to keep named arguments and correct the names. The models take several Int resource IDs and colour values next to each other, so positional calls would let an icon, string and colour be silently swapped with no compiler error. Named arguments guard against exactly that, and they keep the factories readable.

This is a rename-only pass, and each item's behaviour has to survive it unchanged. isVisible stays false on the pay-ticket item. The lambdas keep their bodies. In the payment-methods action, the activity?.let guard and its no-op when detached are left as they are. Contact us still tracks the analytics event before navigating, and both it and "more" still pass the country bundle key. The positive dialog button still just dismisses. The post-payment check still receives favouriteCountryCode in second position. In the HttpResult.Error branch, onUnSuccessResponse still gets the same error object, now read through the property.

Other screens need the same treatment: repository.accountRepository in place of getAccountRepository(), the binding override in BookmarkEditFragment, the decoration and detail-model parameter names, and the generic HttpResult<*>. Those belong to their own files. Here I only need to make sure this fragment compiles against the same declarations. Before finishing, I will check whether it touches any of those other renamed APIs elsewhere.

The first check is that the module compiles. Beyond that, a test should pin down what the user sees. It should build the item list and assert that each entry has the expected drawable, string resource and icon colour, with the pay-ticket item created hidden. It should confirm that a post-payment country yields the payment-section entry and any other country yields the payment-methods entry. Invoking the pay-ticket action with no handler for the intent should show a dialog carrying the no-installed-app message. An error response should reach onUnSuccessResponse with the API error taken from the result.